The direct-transfer starter, zzawk, is still written against the old session class zzawp and its single-letter fields. It reads zzb.zze for the context, zzb.zzf to start the transfer, zzb.zzm for the listener, and zzawp.zzd for the theme-lookup timeout. It also takes its log tag from zzawq.zza. The rest of the accounts-transfer code now passes a SmartSetupController session, so this starter no longer lines up with its callers. It should work on that controller, keep its current behaviour, and use the controller's shared timeout and log tag.

zzawk builds a DirectTransferConfigurations and hands it to startDirectTransfer on the session's smart-device client. The pipe file descriptors go with it, and results come back through the session listener. Before that, it fetches the app theme through zzawj under withTimeoutOrNull. If the lookup times out or returns null, the theme becomes ThemeConfiguration.SYSTEM. The theme value then picks themeForceDark, themeForceLight or themeFollowSystem. The caller now constructs zzawk with a SmartSetupController session and calls invoke(this) on it. So the constructor type and every field access must move to the controller's names: appContext, smartDevice and listener.

The renames are mechanical, but the meaning has to stay the same. The theme timeout becomes SmartSetupController.TIMEOUT. The reconnect delay also uses that constant, so both waits share one source. I use that constant rather than a local copy so they cannot drift apart. The AuthenticatingUser debug log switches from zzawq.zza to SmartSetupController.TAG. It keeps the Log.isLoggable check and the chunking at 4064 minus the tag length. StyleConfiguration now exposes its value as theme, so the when branch reads theme.theme.

zzawj has to change at the same time. It must take the controller too and read the theme from experience.appTheme. That result comes back untyped and needs a cast. The checks on array sizes stay as they are: zzc needs at least one element and zzd at least two. A test should confirm that a timed-out or failed theme lookup still gives themeFollowSystem. It should confirm DARK and LIGHT still map to their force strings. It should also check that startDirectTransfer is called on the controller's smartDevice with its listener.